The report-user and block-user dialogs in the chat screen start with a null check on the activity itself. An instance method's `this` can never be null, so the check does nothing and only adds noise. Drop it without changing how either dialog behaves.

In showUserReportDialog and showUserBlockDialog, the first statement is Objects.requireNonNull(this). Inside an instance method of the activity, `this` is always non-null, so the call can never throw. Once both calls are gone, nothing else in the class uses java.util.Objects, so the import goes too and the file stays free of unused imports. I'm not replacing the check with another guard. There is no failure mode to guard against here, and both dialogs keep building their AlertDialog.Builder from `this` and inflating their layouts exactly as before.

The same cleanup is worth doing in the related classes that carry similar requireNonNull calls. Those need a closer look one by one, because a null there is actually possible. For example, a null argument to Glide.with would now probably fail inside Glide with its own message rather than the explicit one. For this class I'd check two things. Opening the report dialog and the block dialog should still inflate dialogreportuser and dialogblockuser. Their "no" and "yes" buttons should still behave as they do now.